When a list or question row is inserted through the content page provider, the returned URI ends in the internal row id. Reading that URI back does not find the row, because rows are addressed by their list name or post id. Insert should return a URI that reads back the row it just saved.

Right now, both the list case and the question case (code 600) in insert call notifyChange and then return ContentUris.withAppendedId(uri, id), where id is presumably the value the database insert gives back. Rows in these tables are looked up by key: the list by "list_name" and the question by "post_id". So the returned URI probably points at a row that does not exist, or at the wrong one. The fix is to append the key string itself with Uri.withAppendedPath, using the same values the caller passed in. The question branch already throws when "post_id" is null, so that key is always present. For "list_name", I still need to check whether this branch rejects a missing value earlier. If it doesn't, appending a null segment would give a broken URI.

CourseProvider has the same issue with "course_id" and needs the same change, so the providers behave alike. I'm choosing withAppendedPath over keeping the numeric id and making lookups accept it. Callers already build row URIs from the key, and one address per row is simpler. In OfflineStoreTest, checkJob should read the column straight from the URI that insert returned and expect the second row's value. That check is expected to fail today, so it pins down the new behaviour.